In the download tip popup, the public method that tells the listener the user has gone ahead is named as though the popup was simply dismissed. Callers and readers take it to mean cancellation. The name should say that the download was confirmed, so callers use it correctly.

The method `notifyDismissed` does one thing when a listener is set: it calls `listener.onConfirm()`. It is called in two places. One is after a rewarded ad closes with `rewardEarned` true. The other is the fallback path when the ad can't be used, where it also shows a network-error Toasty. In both places it comes right after `dismiss()`. So the name describes the popup closing, but the real meaning is "the user confirmed". Anyone reading it could reasonably expect a cancel or dismiss callback, and the name hides the asymmetry: closing the ad without a reward does not notify at all.

I'll rename it to `notifyConfirmed` so it matches `onConfirm`, and I'll leave the behaviour alone. Because the method is `public final`, other classes may call it by the old name. I still need to search the project for those call sites and update them in the same change. A test should check that `onConfirm` fires on the rewarded path and on the error path, and that nothing fires when there is no listener.